When two MS Access monitored-object event source persisters are open at once on different event databases, they interfere with each other. A second persister's object list comes up empty instead of holding the objects of its own database. Once one persister shuts down, the other can no longer store. Each persister should work independently on its own connection, so several maps or saved copies can be open side by side.

Right now s_insertStmt, s_deleteStmt and s_deprecateStmt are static, and the class comment says so plainly. The connection and object list belong to each instance, but only the first instance prepares the statements, on its own connection. A later instance opens its connection in initDB and reuses the statements from the first. So its inserts and deletes go to the first database, and its list is never filled from its own connection. If the first instance's shutdown closes those statements, probably by closing its connection, the second is left with dead statements and its store fails.

My fix is to make the three statement fields instance fields, so each persister prepares them on its own connection. I keep the SQL strings static because they are constants, and I keep the initialisation lock shared. I need to check that initDB no longer skips preparing when the statements already exist, and that loading the object list runs per instance, not just once. Shutdown should close only that instance's statements. I also update the class comment. For tests I want two cases. One: a second persister opened on a saved copy reports that copy's monitored object. Two: after one persister shuts down, another can still store and then reports one object.